Every view lookup in our view holders, fragments and activities needs an explicit cast, like `(TextView) findView(R.id.tv_name)`. The casts are noise and make these classes harder to read. Looking up a view should give back the type the caller asks for, with no cast.

Today `findView` returns a plain `View`, so every caller casts it. In this view holder the fields `thumbView`, `nameText`, `timeText`, `serverText` and `tagText` are set in field initializers. Those run after `super(view)` and before `fragment` is assigned, so the lookup must already work by then. The same cast pattern repeats in `GameCardViewHolder`, `TopicViewHolder`, `KeyViewHolder`, several fragments' `initView`, and `TabsActivity`. I'll make `findView` generic on the return type, something like `<T extends View> T findView(int id)`, in the base classes that define it: probably `ViewHolderBase`, `BaseFragment` and `BaseActivity`, which still need a look. The compiler then infers the type from the field being assigned, and every call site can drop its cast at once.

The cast becomes unchecked inside the helper. That doesn't change behaviour: a mismatched id still throws a `ClassCastException` at the assignment, as the explicit cast did. One edge case is inference where there is no assignment target, such as chaining a call directly on the result. There it falls back to `View`, so those sites would need a typed local. Verification is mostly that everything compiles. A quick check that each holder and tab screen still binds and shows its views would confirm nothing is looked up as the wrong type.